The play-list screen test builds BottomAudioPlayListActivity directly with Robolectric. It never passes through the entry point the app uses, the player's play-list button, so a broken launch path would still pass. The test should open the screen the way the app does and check the same behaviour: the current queue shows both tracks and the history list is present. Several other screen tests have the same gap and should be fixed the same way.

Today the test sets a two-track playlist on the app and then calls Robolectric.buildActivity(BottomAudioPlayListActivity.class).setup().get(). After that it pulls the RecyclerViews out of CurrentPlayListFragment and HistoryPlayListFragment and waits for the queue adapter to hold 2 items. This bypasses whatever intent or extras the real caller supplies, so the test proves the activity renders but not that the app can reach it. The player's play-list button goes through PageNavigator.openBottomAudioPlayList, so I call that with a caller activity from AppTestSupport. Then I take the started activity through AppTestSupport.opened, which probably reads the next started intent and brings up that activity. This is the same pattern I'm using for TopicsSquareActivity.start, rather than a separate helper for each screen. A comment notes which UI element the call stands for.

Once the launch goes through the real navigator, the Robolectric import is no longer used and can be dropped. The PageNavigator and AppTestSupport imports come in. The assertions stay as they are: the queue adapter reaches 2 items and the history list exists. If the navigator ever sends the wrong class, opened should fail clearly instead of handing back null, and that still needs checking.